The error classifier branches on bare integer codes (770, 784, 769, 785), so nobody reading it can tell which network failures get silently dropped and which get a toast. It should read as named error conditions that stay in step with the network library's own definitions.

Today ErrorClassifier switches on errorCode with raw literals. 770 and 784 return RESULT_IGNORE with no toast. 769 and 785 call ToastUtils.showToast(errorMessage) and return RESULT_SHOW_MESSAGE. Everything else falls to the default branch. The numbers mean nothing on their own, and if the okhttp wrapper ever renumbers a code, this switch silently drifts. The wrapper already has a common package that this file imports TagParam from, so its ErrorCode class is the natural source. I'd rather reference ERR_PHONE_NET_ERROR, ERR_NET_TIMEOUT, ERR_NET_ERROR and ERR_NET_UNACCESS than define local constants that would just duplicate it.

One constraint: case labels need compile-time constants. I still need to check that those ErrorCode fields are static final primitives or Strings, not computed values. I also need to confirm that each name maps to the same number it replaces, so the ignore/toast split stays the same. A test should feed each of the four codes and assert RESULT_IGNORE versus RESULT_SHOW_MESSAGE, plus that the toast fires only for the second pair.